On the OTP screen, a failed agent post can still move the user forward to the next screen. This happens when an earlier attempt in the same session succeeded and left its response in place. Only a success from the current request should let the flow advance.

In onPostExecute, the task dismisses the progress dialog and calls goNext whenever Globals.tataAgentPostResponse is non-null. That field is static, so a success response stored by an earlier run stays there. A later run that fails, or never assigns the field, still finds it non-null and advances. onPreExecute already resets Globals.lastErrMsg to an empty string for a similar reason: the catch block keeps an existing message, so a leftover one would hide the new error. The same stale-state problem applies to the response field, and nothing clears it.

The smallest fix is to null tataAgentPostResponse in onPreExecute next to the lastErrMsg reset. Then the check in onPostExecute only sees what this task wrote. I will also update the comment there, which currently describes the stale behaviour. Another option is to give the task its own result instead of using the global. That is a larger change, and it would need checking what else reads the field, probably goNext or later screens. A test should run a success and then a failure, and confirm the second does not reach goNext.